When a feedback submission in the Aipeng service screen returns a reply that isn't valid JSON, the user sees nothing and can't tell it failed. Also, tapping the popup's exit option closes the activity while the popup is still showing. Both should behave cleanly.

In the handler's case 206, the reply in msg.obj is parsed into a JSONObject and its "success" field decides what happens next. A JSONException only calls printStackTrace, so a malformed reply ends silently, and the user probably assumes the feedback went through. I want the catch block to also call ToastUtil.show("提交失败"), so a parse failure is reported as a failed submission. I'll update the comment above the case so it no longer says the user is not told.

Separately, the popup's t2 click listener calls finish() while mPopWindow is still open. That probably risks a leaked-window warning or a crash when the activity goes away under it. I'll call mPopWindow.dismiss() before finish(). I could dismiss it in onDestroy instead, but dismissing right at the click is more direct and limited to this path. A test should feed case 206 a non-JSON string and expect the failure toast, and should tap t2 and check the popup is dismissed before the activity finishes.